Across the demand screens and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). The casts are noise and drift easily from the field types. Lookups should read cleanly and rely on the field's declared type instead.

In DemandOfferShopAdapter's view holder, createView assigns coverImage, titleText, curPriceText and oriPriceText by calling findView and casting each result by hand. The same pattern appears in the activities, fragments and other adapters. I take this to mean findView now returns a type parameter that is inferred from the assignment target, probably a generic signature in the holder and base classes. If so, the casts are redundant and can go. Keeping them would only duplicate the declared type and hide mismatches behind a cast that fails at runtime anyway.

Inference depends on the target's type, so every assignment must go to a field or local of the right view type. That is true for these four fields, and I will still check the layout ids match. Calls whose result is ignored, such as findView(id, this), are not affected. A check is that the project compiles with no unchecked warnings and the screens still bind their views.